The blink counter in ElementRole has a crude, unprofessional field name that reads badly in the source and in code review. Rename it to something descriptive of its role as a per-update counter. Blinking behavior for type 2 elements must stay the same.

ElementRole keeps a private int field, `dick`, that the update path advances as `(dick+1)%6`, but only when `element.elementType == 2`. The draw path, in the non-animiPlayer branch, returns early for type 2 elements when the counter is 0. Per the existing comment, this makes such an element blink off one tick in six. The field name is inappropriate and says nothing about its purpose. Since the value counts update ticks, `tick` is the natural name and matches the comment's wording.

This is a pure rename, so the modulo, the zero check and the element-type guard all stay as they are. The field is private, so only the declaration, the increment and the comparison in draw need touching, though I'll grep the file to make sure there is no other use. A test, if any, should confirm that a type 2 element is skipped exactly when the counter wraps to 0 and drawn on the other five ticks.